In LegacyScreensTest, the helper that runs the effects service takes whatever service the app last started and feeds that intent to BassBoosterService without checking which service it was meant for. If a screen starts some other service, the test can still pass quietly. The helper should fail clearly when the last start was not BassBoosterService, and its doc comment should describe what it actually does.

Right now runStartedService is a single expression. It pops shadowOf(app).nextStartedService and passes that intent straight to Robolectric.buildService for BassBoosterService, then calls create() and startCommand(0, 1). Nothing checks the intent's component. A test can therefore run the effects service with an intent meant for a different class, which is not what Android would do. Its doc comment also mentions the equalizer's five band levels, but that describes the separate bandLevels extension, not this helper.

I'll turn it into a block body. It takes the next started service once and asserts with assertEquals that its component class name is BassBoosterService's, then builds and starts the controller as before. It has to grab the intent once because nextStartedService consumes it. Reusing the existing startedService helper would pop the intent before it could be handed to the service. Since the body is now a block, the return type ServiceController<BassBoosterService> has to be written out, which needs its import. I'll move the millibel doc comment onto bandLevels, where it belongs. Existing tests that call this helper should now fail fast with a readable class-name mismatch whenever a screen starts the wrong service.